The step that makes a story video playable in tests is written out twice, once in ReelViewerTest and once in DirectTestSupport's reaction-tray opener. It registers the video as lasting 4 s with the Robolectric media player and makes the page's texture available, as on a device. The two copies can drift apart, and each new video test would need a third. One shared helper that any viewer test can call is wanted, so the host's part stays consistent everywhere.

Today ReelViewerTest and DirectTestSupport.openReactionTray each carry the same two statements under the same comment. The first is ShadowMediaPlayer.addMediaInfo keyed by DataSource.toDataSource of the page's reelItem.media.videoUrl, with a MediaInfo of 4000 ms. The second is a direct call to the texture view's SurfaceTextureListener.onSurfaceTextureAvailable with a new SurfaceTexture(0) at 100 by 100. DirectTestSupport spells out fully qualified names to avoid imports, and ReelViewerTest imports them. ViewerTestSupport already holds the shared viewer steps, such as openFromTray and the touch helpers. It is the natural home for a static helper that takes a ReelViewerHolder and does both steps. I'm moving the comment onto that helper as its doc.

Both callers then make a single call. ReelViewerTest also drops its SurfaceTexture, ShadowMediaPlayer and DataSource imports, and ViewerTestSupport gains them. I'll keep the duration and texture size exactly as they are, so the timing the tests wait on (the 500 ms idle, the hold and lift in ReelViewerTest) doesn't shift. The listener has to be set by the time the helper runs, which is already true at both call sites. No new test is needed: the existing reel viewer and reaction tests passing unchanged is what pins down that the behaviour is the same. While I'm tidying, StoryReactionReplyTest's repeated cast to get the viewer fragment can go into a small private helper too.